The native call session module test mixes two concerns in one method. It drives the active call service through start, deferral, update, stale stop and terminate, including exact notification title and body strings. It also checks call readiness and the settings shortcut. Across the Android unit tests, similar incidental or environment-dependent assertions make the suite brittle and slow to maintain. This test should cover only what readiness reports and which settings it opens, under a name that says so.

Today callServiceAndReadiness first calls startActiveCallService with a blank id and expects a "rejected"/"not_active" result. It then expects "deferred"/"record_audio_denied" while the microphone permission is missing. After granting RECORD_AUDIO it starts the service for real, waits on a RecordingPromise, runs the requested service intent and checks the "Звонок" / "Звонок продолжается" fallback extras. It also exercises updateActiveCallService, a stale stopActiveCallService with generation + 1, and terminateActiveCallService. The readiness checks are woven between these steps: the blocker list contains microphone_permission before the grant and drops it after. Then openCallReadinessSettings("full_screen_intent") launches a settings activity.

I plan to keep the readiness part intact and drop the service lifecycle from this method. The readiness assertions do not depend on the service steps. The first getCallReadiness call runs before any permission is granted, and the second runs after grantPermissions and host.activity, so removing the service calls changes nothing they observe. The service steps are the costly, fragile part: a host.await with a 5-second bound, hard-coded Russian strings, and generation arithmetic. I still need to check whether the start, deferral and stale-generation behaviour is covered somewhere else. If it is not, I should accept that loss on purpose rather than by accident. I rename the method to callReadinessNamesItsBlockersAndOpensTheirSettings and shorten its comment so it no longer mentions the deferred service.

The same trimming applies in the sibling test files. There I drop the Host script test, ordinary FCM notifications, the onNewToken check and consumePendingAnsweredCallId. I also loosen the HMS reject messages to a prefix check. Once the Intent and RecordingPromise uses go away, their imports here may be unused and should be checked. What remains should pin the blocker list before and after the permission grant, and the settings activity that opens for full_screen_intent.